The GL calls in the rendering code pass bare numbers such as 5889, 5888, 3553 and 8448.0f, which nobody can read without a lookup table. Comments then have to explain them. The calls should use the named OpenGL ES constants, with rendering behaviour left exactly as it is.

In BaseSprite, setOrtho calls glMatrixMode(5889), which is GL_PROJECTION, then loads identity and sets a top-left-origin ortho with glOrthof. The raw literal hides the intent. The same literals are spread across ModelManager, SpriteRenderer, GradientBackdrop, RotatingBackground, OrbitRing, FadeRowBanner and probably more files. I'll replace them with GL10 constants like GL10.GL_PROJECTION. The method takes a GL11, but the constants are declared on GL10, so I import javax.microedition.khronos.opengles.GL10 and reference them there.

The values are identical, so nothing at runtime changes. The one thing to watch is the float arguments, such as the 8448.0f passed to glTexEnvf. GL10.GL_MODULATE is an int, and Java widens it to float with the same value. Comments that spell out "5889 is GL_PROJECTION" should be reworded so they don't mention the number. There's nothing new to test. Existing rendering should still produce the same output.